The filtering helper in CollectionUtils wraps sets in TZ and SZ through explicit casts that appear to add nothing. They clutter the code and draw redundant-cast warnings. The wrapper construction should read plainly and compile cleanly without changing which wrapper is returned for any input.

When the helper builds its filtered view, it picks a wrapper by the input's runtime type. For an SZ input it combines that SZ's predicate with the seen predicate into an fY and wraps the inner set filtered.a. Otherwise it wraps the input directly with seen, and the sorted branch does the same with TZ. Several of these calls cast to Set or SortedSet even where the argument probably already has that static type: Objects.requireNonNull returns its argument's type, and filtered.a is probably declared as a Set on SZ. That needs checking, along with the constructor signatures of SZ and TZ after the related edits elsewhere. I'll drop only the casts the compiler can prove redundant.

I'll leave the (SortedSet) cast on filtered.a in the TZ branch alone, because that field may be typed more loosely than SortedSet, and removing it could break compilation. Behaviour should not change. A test should confirm that sorted, SZ and plain inputs each still come back as the same wrapper type, with the same combined filtering.